The binding code calls the view adapters by several different package qualifiers and method names. The same rounded-background helper appears as setBackground, setRoundBackground and bindShapeBackground. These call sites should all use one consistent adapter package and naming, so the generated bindings compile against a single, predictable API.

In this binding's root view, the background is set only on a full rebind, when dirty flag 0x4 is set. It goes through viewadapter.ViewBindingAdapter2.setBackground with a white color, a dp_4 radius, a null corner type, 0 and 0.0f. Other bindings call the same kind of helper through adapter., v2. or an unqualified ViewBindingAdapter2, and under names like setRoundBackground and bindShapeBackground. Click, size and image helpers also use a mix of names. The result is several spellings for one operation, and probably nothing to resolve some of those qualifiers against.

I'm switching this call to bindingadapter.ViewBindingAdapter2.setShapeBackground and keeping the arguments exactly as they are. I'm not changing the condition or the rebind behavior. Sibling bindings need the same rename, including setOnClick, setSize and loadImage. I still need to check that the adapter class exposes setShapeBackground with this parameter order, including the nullable corner type. A test should confirm that the root still gets a white background with the dp_4 radius after a full rebind.